The loading dots in the progress view sit too far left: the row is centred by its outer edges, but the first dot's centre lands on the row's left edge, so every dot is shifted by one radius. The animation also keeps reposting itself every 300 ms after the view leaves the screen. The dots should be properly centred, and the animation should run only while the view is attached.

In onDraw, startX is computed as (viewWidth − row width) / 2. That value is the left edge of the row, but the drawing code probably uses it as the first circle's centre. So the whole row sits one dotRadius to the left. With a width of 200, 5 dots of radius 10 and spacing 4, the edge is at 42, but the first centre should be 52. The smallest fix is to add dotRadius to startX, rather than changing each draw call. I'll update the comment to give both numbers.

The animationRunnable calls invalidate and then posts itself again with postDelayed(…, 300). The existing comment says only restartAnimation removes pending runs. Nothing stops the loop when the view is removed, so it keeps the view alive and keeps ticking. I'll override onDetachedFromWindow to remove the callbacks before calling super. I'll also override onAttachedToWindow to call restartAnimation, which probably clears any pending run before posting, so re-attaching doesn't stack two loops. The test should attach the view to a real activity's layout, remove it, and check that the handler has no pending animationRunnable. It should then add the view back and check that the runnable is pending again. That needs the test to reach handler and animationRunnable.